The public share methods in FensaTraShareSDK, meaning shareMessage and the shareMessageForResult overloads, have a parameter spelled "androidBcakUrl". The same misspelling runs through the private helpers that pass it along. Integrators see this name in IDE hints and generated docs, where it looks sloppy and makes the argument harder to find. I'd like the parameter spelled "androidBackUrl" everywhere in this class, matching its sibling "iosBackUrl". Method names, argument order and runtime behaviour must stay exactly as they are, so existing callers keep compiling and working.

The class has a chain of share entry points. shareMessage takes title, desc, an Android back URL, an iOS back URL and two download URLs. After the isAppIn check it forwards to shareMessageForResult with a null activity. That overload forwards again with an empty image path to the eight-argument shareMessageForResult, which calls shareMessageForResultInternal with createNewFile set to true. That method starts a thread and ends in the instance method shareMessageInternal. There the Android back URL is put into the JSON map under the ANDROID_URL key. At every hop the parameter is called androidBcakUrl, a transposition of "Back", while its partner is correctly iosBackUrl.

The fix is a pure rename of a parameter or local name. Java parameter names are not part of a method signature, so callers passing positional arguments are unaffected. Binary compatibility also holds, because descriptors only encode types. I am not changing method names, parameter order, types or the JSON key constant ANDROID_URL. The wire format stays identical, since the map key comes from the constant and not the variable name.

I considered adding correctly named overloads and deprecating the old ones, but that makes no sense here. The overloads would have identical signatures and would not compile. Nothing outside the class can observe the name except through reflection on parameter names or through Javadoc. So a straight rename across all five methods is the whole job. It has to be consistent everywhere, because an identifier renamed in a declaration but not in a use fails to compile. The anonymous Runnable inside shareMessageForResultInternal captures the parameter, and it is final there, so that use must change with it.

Edge cases are minimal. The null-activity path, the empty-string image path and the sInstance null check are untouched. The image-copy branch that picks filePath is unchanged too. One thing I should still check is whether any Javadoc @param tags elsewhere in the file mention androidBcakUrl. Leaving one behind would produce a doc warning and keep the typo visible. Other typos nearby, such as the imagePhth parameter on shareImage, are outside this task. I'll leave them, though they are worth a separate pass.

Nothing else in the project should need to change, since no caller can refer to a parameter by name in Java. A quick project-wide search for the misspelling is cheap insurance, for example in comments or sample code.

For testing, the useful assertion is behavioural. A call to shareMessageForResult with distinct values for each URL should produce a JSON map where ANDROID_URL holds the Android value and IOS_URL holds the iOS value. That pins down that the rename did not swap or drop an argument on the way through the overload chain. A compile check of existing callers covers the rest.